CombinerFunction, like several sibling lambda classes, returns a project-local VoidResult singleton where a Kotlin Function2 caller expects kotlin.Unit. Callers that compare the result against Unit, or cast it to Unit, can misbehave. Every branch should return the standard Kotlin unit value.

CombinerFunction implements Function2 and switches on this.mode. It sets up result as VoidResult.INSTANCE and returns it from branches like case 8. That branch emits the key on Navigation.emitter and only casts mapDestination to VoidResult. That cast throws a ClassCastException when the caller hands over kotlin.Unit, which is what a Kotlin lambda would normally pass. The cause is that VoidResult stands in for Unit but is a separate type. So the fix is to use kotlin.Unit directly, for both the result local and the cast, and import it. I won't add an adapter or a mapping between the two types. Keeping VoidResult only where values cross into Kotlin would leave mixed types and more casts like this one.

EventEmitter, PopupOffsetCalculator, IntParamAction, ComposeLambda2, SerializerProvider, ActionHandler and ComposableLambda3 get the same switch to Unit. Whether VoidResult is still referenced anywhere else needs a look before it can be dropped. A test should call mode 8 with Unit.INSTANCE as the second argument, check that it returns the same Unit.INSTANCE, and check that the key reaches the emitter.